The app-walking harness that launches each screen and follows the next started activity stops at the splash screen. The splash counts down on a background coroutine and posts back to the main thread. Idling the main looper on fake time never lets that happen, so the next screen is never reached. The walk should follow the app past the splash, as a real launch does.

Right now, after building each activity, AppStarter calls ShadowLooper.idleMainLooper for the "seconds" property, which defaults to 5. That advances only the paused main looper's clock. The splash's coroutine runs on IO threads against wall-clock time, so when idleMainLooper returns, nothing has been posted yet. nextStartedActivity is then null, and the loop breaks at the first screen. Advancing fake time further cannot help, because the delay lives on another thread. Real time has to pass while the main looper keeps draining whatever those threads post.

So I add runFor(activity, seconds). Until a wall-clock deadline passes, it idles the main looper in 50 ms steps and sleeps 20 ms between them. It stops early once peekNextStartedActivity shows that the screen has started another one. Peeking matters, because the walk still has to consume that intent with nextStartedActivity afterward. A final idleMainLooper flushes anything still queued before the texts are printed and the screen is saved. Screens that never start another one now cost the full timeout, so I raise the default to 10 seconds. A test should pin down that a launch from the launcher intent reaches onboarding on the first open and the remote on a later one.